The company certification tests drive the screens by calling performClick on view ids. That proves a listener sits on some id. It does not prove a user could reach that listener by tapping the words on screen, such as "确定", "营业执照认证", "微信支付认证" or "人脸识别认证". A hidden label, a renamed option, or a label whose tap lands on a view with no handler would all go unnoticed.

The tests should act the way a user does, by tapping the visible text. They should also check that the licence file picker does not offer a WeChat-chat source.

Today the certification flow tests reach into the activity and call performClick on fixed ids: cp_cert_confirm_tv, cp_cert_pa_method_ll, cp_cert_personal_wechat_ll, cp_cert_personal_rlsb_ll and cp_cert_personal_confirm_tv. Some of them then idle the main looper by hand, and some do not. Every one of those clicks bypasses what the user actually sees. A method row might show a different label, or be hidden. Its text might sit inside a view that never forwards the tap. The test would pass in each case. These tests are meant to describe the certification flow as a user meets it, so they should press words, not ids.

I want the tests to say "tap 确定" and "tap 营业执照认证". A shared helper in Screens does that. It walks the view tree from the window's decor view and finds a visible TextView whose text equals the words. It skips any branch that is not VISIBLE, which covers the hidden case. From the matched view it climbs parents until it reaches one with an OnClickListener. That matches how the method rows are built: the label lives in a TextView inside a clickable layout such as cp_cert_pa_method_ll. The helper fails with "not shown: …" if nothing matches. It idles the main looper after every tap, so the scattered manual idle calls can go. That includes the one after the WeChat-not-installed toast.

I could instead have kept the ids and added visibility and text assertions beside each click. That doubles every step, though, and still doesn't prove the tap reaches the listener. Espresso-style matching is another option, but these are Robolectric tests already built around the Screens class, so a small helper fits better.

There are a few edge cases. The match is exact, through contentEquals. So "确定" must not collide with longer strings, and if two visible views carry the same words, the first one in traversal order wins. That order is probably the intended button on these screens, but it is worth a glance. If the nearest clickable ancestor is the wrong container, the test will exercise it honestly, which is the point. On the personal screen I keep the decor view in a local variable, because it is tapped repeatedly.

The assertions stay the same in both flows. In the company flow, tapping 确定 before choosing a method starts nothing. After 营业执照认证, tapping 确定 opens CpCertLicenceActivity with the company name. In the personal flow, tapping 确定 first toasts "请选择个人认证方式". With 微信支付认证 chosen, 确定 toasts "请安装微信客户端后支付" and sends no PUT. After 人脸识别认证, it leads to CpCertFaceActivity.

Separately, the licence upload popup offers "选择本地文件" on button2_tv. A licence should not come from a WeChat chat, so I also pin that button4_tv in that popup is GONE.